The sign-case binding class does not line up with the rest of the project. Its view model is declared as the generic BaseImageListVM instead of the sign-case item view model it actually binds. It also calls helper names that don't match the real binding adapters: RecyclerViewBindings, LayoutManagerFactories and TextViewBindings. The class should reference the real adapter and view-model types so it compiles and behaves like the sibling bindings.

In executeBindings, the local viewModel is typed as com.sy.telproject.base.BaseImageListVM. On a full refresh the grid layout manager is set through RecyclerViewBindings.setLayoutManager with LayoutManagerFactories.grid(4), and when dirty bits 0xd are set the title is pushed through TextViewBindings.setText. Those helper names are out of step with what the other bindings in this set use. The sibling list binding already calls RecyclerViewBindingAdapter, and it is moving to LayoutManagers.grid(4) and TextViewBindingAdapter.setText. So I am aligning this class to the same calls. That means importing androidx.databinding.adapters.TextViewBindingAdapter, and presumably RecyclerViewBindingAdapter and LayoutManagers are already resolvable here; I need to check that.

I am retyping the local viewModel as com.sy.telproject.ui.signcase.CaseImageItemVM. The field this.viewModel probably has to be declared with that type as well, since assigning it to the narrower local would otherwise fail. I should confirm in the base binding class. CaseImageItemVM must also expose getTitle, getImageList and getItemBinding for the rest of the method to compile. The dirty-flag masks stay exactly as they are: 0xe and 0xd. I am only changing the adapter calls and the view-model type. A test should check that a full invalidation installs a four-column grid and that a title change reaches titleView.